In the private message chat screen, sorting messages can fail or behave unpredictably when two messages share the same timestamp. Picking an image from the gallery also leaves the query cursor open, and crashes if no file path is found. Messages should sort reliably and a missing image should show the "file not found" toast.

The message comparator returns 1 when bean1.ctime is greater and -1 in every other case, including equal timestamps. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for equal times, and the sort used on it may reject this or give an unstable order. Messages sent in the same instant are realistic, so I'll make it return -1, 0 or 1 for each case. I'm keeping the nested ternary rather than reaching for Long.compare, because I'm not sure of ctime's exact type and the ternary works for any numeric type.

In the image-path code, the MediaStore cursor is read and then never closed, so I'll close it right after getting the string. Also, path can be null, either from the query or from the branch before it, and new File(null) throws. Passing an empty string instead gives a File that doesn't exist, so the existing "文件不存在" toast and early return handle it. A test should sort messages with equal ctime without error, and feed a null path to check that the toast appears and nothing crashes.